The test for the subject picker describes Save inaccurately. Its class comment says Save "saves the shown ones as the favourites", and an inline comment says the app "goes on". The comments should say that Save goes through the favourites' save, that the save's PUT and re-read come from the app's own response cache, and that the picker closes. This keeps readers from being misled about what the test checks.

The class comment in KYSubjectSelectActivityTest says Save saves the shown subjects as the favourites and closes the picker. It also says the save is answered from the response cache. That wording hides how the save actually happens: it goes through the favourites' save, which is probably a PUT followed by a re-read, and both answers come from the cache the README describes. The inline comment before clicking save_btn says "and goes on", but the assertions only check that screen.isFinishing() becomes true, so "closes the picker" is the accurate claim.

I am only rewording comments. The click, the settle on isFinishing, the assertion and the candidate count of 2 all stay exactly as they are. The test already checks what matters, that the picker finishes after Save. Describing the PUT and re-read as cache-served is an inference from the README, so I still need to check it against that description.